The install/uninstall event that refreshes the app lock, app lock recommendation and software management screens is a class called `l3.n`. Nobody reading a subscriber can tell what it means. It should have a descriptive name that says an app was installed or removed. The refresh behaviour must stay the same.

Today `PackageChangeReceiver` posts a new `android.support.v7.widget.l3.n` on the default EventBus whenever it gets a broadcast. Three fragments subscribe to it on the main thread. `AppLockRecommendFragment.onUnAndInstallEnvent` calls `appListHelper.loadData()`. `AppLockFragment` calls `loadSortedList()`. `SoftwareManagementFragment.onPackageChanged` drops the selected software and rereads the apps. Even the comments have to say "l3.n", which tells a reader nothing. EventBus dispatches on the parameter type, so the type's name is the whole contract.

I'll introduce an empty `PackageChangeEvent` in a new `event` package and switch the poster, all three subscribers and the comments that mention it to the new type. An empty marker class is enough because nobody reads fields from the event. The one risk is a subscriber or poster left on the old type: it would compile but quietly stop getting refreshes. So I still need to search the whole project for any other use of `l3.n`. A test should post `PackageChangeEvent` and check that each registered fragment reloads its list.